The shop tests each read the hero's saved slot and start the game at the menu through their own local helpers, so the same setup is copied in several places. Any test should be able to do these things one shared way, so that the harness stays consistent and no test has to copy the setup.

Right now ShopWorld carries its own savedHero(), which reads slot 1 with SaveStore.loadStatSlot(1) on the game's thread. Its enter() also writes a Sys with lang 0 into dataSY.bin by hand, then starts the game and waits for Menu. LevelScoreTest uses Play helpers for similar menu setup and record reading. I am moving these into GameRun. Tests then call run.saved() and startAtMenu(), and reading happens through GameRun.lines and GameRun.record. Because of that, ShopWorld loses its savedHero() and its file-writing imports, and every shop test switches from savedHero() to saved().

For GambleMachineTest, this is only the rename at its two call sites. The checks themselves stay the same: the qty of 9 and 10 in bag[20], and the empty bag[10]. What matters is that saved() still reads on the game's thread, so no save is read half-written. The gamble assertions should keep passing unchanged. The Play helpers are probably used by other tests too, and those need a look.